On the forwarded-message detail screen, a voice clip plays once, but tapping it again after it has finished does nothing. The screen should play the clip every time it is tapped, whether the earlier playback is still running or already over. Users expect to be able to replay a voice message, and today the second tap is silently lost.

Right now initMediaplayer, which runs on the worker thread that playMusic starts, treats any non-null mMediaPlayer as "a clip is playing". It stops and releases that player, sets the field to null, and goes on without building a new one. A new player is created only in the else branch. After a clip plays to its end, the finished player probably stays in the field. The next tap then only tears it down and plays nothing, and only a third tap would play again. That is the bug. I also need to check what the listener setup that follows the if/else does when it is reached with mMediaPlayer set to null.

The simplest fix is to drop the else. Any existing player, playing or finished, is stopped and released first, and then a fresh MediaPlayer is always created and prepared for the tapped URL. I could instead release the player in the completion listener. But that still leaves a tap during playback acting as a stop, and the contract I want is simpler: every tap plays. I will update the javadoc to say so. A test should let a short clip reach PLAYBACK_COMPLETED, tap again, and assert that a new player replaces the old one and is playing.